When no app on the device can handle the image-capture intent, tapping add photo does nothing, and the add-photo button stays hidden for good. The user is stuck on the images screen and cannot try again. The button should come back so the screen stays usable.

In DefaultAppCameraVideoSource the capture path checks whether the capture intent resolves to an activity. If it does, it makes a CapturedVideo with a file and starts the activity for a result. If it does not, it only logs "Unable to find activity for default camera app". The comment already says that in this case the callback is never called, so nothing restores the add-photo button that was hidden when the user tapped it. I could try to route this through the result callback, but there is no result to deliver. The plainest fix is to show the button again from the else branch by calling setAddPhotoButtonVisibility(true) on the activity, cast to PatientImagesActivity, and to update the comment to match.

The cast assumes that this source only runs inside PatientImagesActivity. That probably holds, but it is worth a check. A test should pin down the case where a camera app exists at first and is removed later: after a cancelled result, tapping add photo should leave the button visible again. The same kind of fix looks needed for the local camera when it cannot be opened, so the shutter should come back there too.